SquadScreen fails to compile against the current network task and archive screen. It still reads a "response in progress" flag under an old name, and it still writes the chosen squad under an old field name. Key handling and squad selection should build again and behave as before, matching the names the other screens now use.

SquadScreen's key handler returns early when the canvas menu is open, when a network response is pending, or when needsRedraw is set, so the selection cannot move twice between frames. It reads the pending-response state as getNetworkTask().responseHandler. On selection it stores firstSquad or secondSquad into getArchiveScreen().selectedName before calling ApiRequests.requestSquadsList. Those members have been renamed. The network task's flag is now busy, as ScorecardScreen2, VideoScreen, ProfileView and ErrorScreen already use. The archive screen's target field is probably now profileName. The same rename touches other screens, so I'm not adding compatibility aliases.

I'll swap the two names and nothing else. The guard keeps its three conditions in the same order, and the index-0 versus second-squad branching stays as it is, including whatever early return the else branch already has. I still need to check that profileName on the archive screen holds a string and means the same thing as before, and that no other reference in this file uses the old names. A check should confirm that a key press while busy is true leaves selectedIndex unchanged. It should also confirm that selecting either squad hands the right name to the archive screen before the squads list is requested.